The static NoLeakHandler nested in BtTransferFragment, the screen that handles logger transfer and delete over BLE, still uses names that say "activity". The weak reference field is mActivity, the local it dereferences into is activity, and the constructor takes A_Looper and Activity. The handler is held by a fragment, so these names mislead anyone reading the message dispatch for connection status, logger count, header, selection, transfer data and delete replies. The handler should name what it holds accurately and its constructor parameters should follow normal Java conventions. The handler's behaviour must stay exactly the same.

NoLeakHandler is a static nested Handler in BtTransferFragment. It keeps a WeakReference to the fragment, drops any message whose what is not DIP_BTTRANSFER_FRAGMENT, and also drops messages once the reference has been cleared. It dispatches on arg1. Codes 1, 4 and 6 set connected_gatt to 0 and call closeView. Codes 2, 3 and 5 call connectView, and only code 5 sets connected_gatt to 1. Codes 7, 8, 9, 16 and 18 pass msg.obj to the matching reader, but only when arg2 is 0. Code 17 switches on arg2: an error branch hands an empty byte array to bufferLoggerReader, 0 updates the transfer size, 1 delivers logger data, and 2 appends to the log. All of this logic stays as it is.

The problem is purely naming. The field mActivity and the local activity say the handler targets an Activity, but the generic type is BtTransferFragment. The constructor parameters A_Looper and Activity are worse. Activity starts with a capital letter like a type and reads as android.app.Activity. A_Looper fits no convention used elsewhere. Someone scanning the dispatch sees activity.closeView() and can reasonably look for an Activity method.

I rename the field to mFragment, the local to fragment, and the constructor parameters to looper and fragment. This matches how the same handler pattern is being tidied in Util250Fragment and MenuFragment, whose constructors already take (Looper looper, X fragment) and whose fields move to mFragment as well. One name across the handlers makes the files easier to compare. I considered pulling the shared weak-reference boilerplate into a common generic base handler, but that changes structure and class hierarchy for a readability fix. I also kept the handlers static, since dropping that would bring back the leak the weak reference exists to prevent. A plain rename is the smallest change that fixes the confusion.

None of the renamed identifiers are visible outside the class. The field is private final. The constructor is package-private, so any caller passes arguments by position and parameter names do not matter to it. The local exists only inside handleMessage. Private members like connected_gatt and closeView are still reached through the enclosing-class reference exactly as before. I still want a search over the file for any remaining mActivity or activity. that belongs to the handler, so the rename leaves nothing half done, especially in the catch block and any code 17 branch I might skim past.

In the same spirit, LogMailFragment gets mTOMilAdapter corrected to mToMailAdapter, and its open_object calls become release_object. That second rename touches calls into a method, so I need to confirm the method's declaration changes with them or the build breaks. I also have to make sure no other file still calls the old name.

For testing, behaviour should not move at all, so the useful check is compiling, plus confirming dispatch against a Robolectric-style or instrumented setup if the project has one. Messages with arg1 5 should set connected_gatt to 1 and show the connected view. Codes 1, 4 and 6 should reset it. A message with the wrong what, or one sent after the fragment's reference is cleared, should be ignored without throwing. The arg2 gating on the reader codes and the error branch under code 17 that produces an empty frame are worth pinning down too, since those are the easiest to break if a rename touches the wrong line.